The list rows in the adapter misbehave once views are recycled while scrolling. A card row that follows a minfree row can lose its switch. A boot row with nothing saved can show a stale checked state. Tapping info on an ordinary card can open the rename dialog if a path card's info was opened before. The minfree preset list also crashes when the current minfree value cannot be read. Each row should show exactly its own state, whatever was drawn in that view before, and the minfree list should open without crashing.

All of these symptoms but the minfree crash come from the same habit. The bind code in the adapter only writes a view property in one branch and assumes the view starts fresh. RecyclerView reuses holders, so anything left unset keeps its old value. For card rows, the switch is made INVISIBLE when `fileInfo.isMinfree` is set, and nothing ever makes it VISIBLE again. A recycled holder therefore keeps the switch hidden for normal rows. I will set the visibility on every bind, INVISIBLE for minfree rows and VISIBLE for the rest.

The adapter_boot branch has the same gap. When `pref.loadStringValue("boot:" + fileInfo.path)` returns null, the switch is not touched at all. The card rows treat a missing value as off, so I will add an else that unchecks the switch in the boot rows too. Both row types then agree: "Y" means checked, and anything else or nothing means unchecked.

The info click shares one `Dialogs` instance across rows. Today it calls `setBoolean(true)` only when `fileInfo.isPath`, and the flag is never cleared. After the first path card, every later info tap behaves like a path card and offers the rename dialog. The simplest correct fix is to pass `fileInfo.isPath` straight through, so each tap sets the flag either way. I prefer this to resetting the flag somewhere inside `Dialogs`, because the value belongs to the row being tapped.

In the minfree branch, `RootUtility.readValueOf` can apparently return null when the node is not readable. `value.equals(fileInfo.value)` then throws. Swapping the receiver to `fileInfo.value.equals(value)` makes an unreadable value simply match no preset. That holds if preset rows always carry a non-null value, which I believe they do, though it is worth a glance at where those rows are built. In the same spot, the `TypedArray` from `obtainStyledAttributes` is never recycled. I will keep a reference to it, read the color, and call `recycle()`. This needs the TypedArray import.

Tests should pin down several cases. A card row bound after a minfree row in the same holder shows its switch. A boot row with no stored value is unchecked even if the holder was checked before. Opening info on a non-path card after a path card does not offer rename. The minfree list opens without crashing when the minfree file yields null, and highlights the matching preset when it does not. Other parts of the project are being fixed alongside this work, and their tests will cover those.